The ad loaders compare an ad's interaction type against a bare literal 4 to detect app-download ads, and rely on comments to explain what it means. The check should read as the SDK's own download interaction type, so that it is self-explanatory and stays tied to the SDK's definition.

In FeedAdLoader, after the feed ad's interaction listener is set up, I call setActivityForDownloadApp(getActivity()) only when ad.getInteractionType() == 4. A comment explains that 4 means app download. The same magic number appears in InteractionExpressAdLoader, where it guards setDownloadListener, and in ExpressLoadListener, where it guards setDownloadListener on the express ad. A reader has to trust the comments, and nothing ties the literal to the SDK.

TTAdConstant in the bytedance openadsdk already exposes INTERACTION_TYPE_DOWNLOAD, so I import it and compare against that constant in all three places. I prefer this to a private local constant, which would only copy the number again. Behaviour should not change, provided the SDK constant equals 4. I still need to confirm that value against the SDK version in use. There is little to test beyond that: a download-type ad should still get its activity or download listener set, and other interaction types should be left alone.